The local bookshelf editor still uses the old download entry fields and the old download status and action types. The rest of the download code now uses one consolidated entry model and the shared download state and action types, so the editor no longer matches it. Removing a book from the shelf should keep working as it does today. The book currently playing stays protected. Removing a book still cancels its pending download work, sends the right request URL and refers to the right content id. This keeps the shelf consistent with the download manager and the notifications.

The editor's delete path reads fields from `DownloadEntry` under names the model no longer uses. `bookId` guards against deleting the book that the listening player is playing, and it is also the path passed to `removeByPath`. `downloadState` decides which chapters lose their download task. `url` goes into the bundle for the delete presenter. The editor also refers to the nested enums in `DownloadStatusHolder`. The neighbouring code has already moved on: the adapter checks `status` against `DownloadState`, the TTS screen fills in `sendUrl` and `contentId`, and the bookmark conversion fills in `status` and `size`. The editor has to follow the same naming, or it will not build against the shared model.

The fix is a rename, not a redesign. `bookId` becomes `contentId`, `downloadState` becomes `status`, and `url` becomes `sendUrl`. The nested `DownloadStatusHolder.DownloadState` and `DownloadStatusHolder.DownloadAction` give way to `DownloadState` and `DownloadAction` from the download2 package. I could add compatibility accessors on the entry, or keep the holder enums around. That would leave two names for the same thing, and other callers have already dropped the old ones, so I use the new names directly.

The control flow must not change. An entry whose category equals `LocalBookShelf.selectedCategory` is still removed by path only, with no task handling. A subscription chapter that is starting, waiting or paused still has its download task deleted. In the non-subscription branch, the task is still cancelled only when the status is `DOWNLOAD_STARTING`. The delete request still carries `DownloadAction.DOWNLOAD_DELETE`, under the same "url" and "downloadData" bundle keys.

The subtle part is that these checks compare a stored int against `ordinal()`. The new `DownloadState` has to keep the same constant order as the old nested enum, or persisted statuses will be misread. A paused chapter could then keep a live task, or a finished one could be cancelled. That order still needs a check. The playing-book guard now compares `contentId` with the player's `getBookId()`, so I should confirm that the two hold the same kind of identifier. I also need to confirm that `sendUrl` is the URL the delete presenter uses to find the running task. `DownloadNotificationHelper` and the other files that still import `DownloadStatusHolder` probably need the same migration.

A test should cover the following. Deleting the currently playing book shows the toast and removes nothing. An entry in the selected category is removed through `removeByPath` using `contentId`. Subscription chapters in the starting, waiting and paused states each trigger a delete request, while finished or failed ones do not. A non-subscription entry triggers a request only when it is starting. In each request, the "url" value equals the entry's `sendUrl`.